The error code 999201 in DrugDeliveryService maps to a hard-coded numeric resource ID, not a named string resource. These IDs shift whenever resources are regenerated, so the message can be wrong or missing. The mapping should point reliably to the drug-delivery 999201 error message.

In DrugDeliveryService, the errorCodes map is built in an anonymous HashMap initializer. It stores the key "999201" with the literal integer 2131953309, and the comment says this is the string resource id for that error's message. Nothing ties that number to a resource. aapt assigns IDs at build time and can renumber them when strings are added or removed, so the lookup can end up on an unrelated string or on nothing at all.

The fix is to reference the generated constant, R.string.view_drugdelivery_error_999201, and import the app's R class from com.garnevik.eportal.clinicone. I am assuming that string exists under that name in the resources, and I still need to confirm it does. I am leaving the raw HashMap and the map's structure as they are, to keep this change narrow. A useful test resolves the mapped ID for "999201" through the context and checks that the resolved text is the expected drug-delivery error message.